The RQE transformations, including ReorderNestedJoin, identify SQL node types by bare integer literals such as 301004 in getAncestorOfType. Those numbers say nothing about which node kind is meant, so the code is hard to read, review and keep correct. Node types should be referred to by readable names instead.

In ReorderNestedJoin, the parent query block is found by calling node.getAncestorOfType(301004) and casting the result to SQLQueryBlock. Nothing on that line says 301004 means a query block. The reader has to infer it from the cast, and a mistyped digit would compile silently. The sibling transformations have the same habit: 301032 for fids, 301034 for aggregates, 301033 for functions, 301059 for subqueries. SQLNodeTypeEnum already has named constants, and PushDatabaseFunctionsDown already calls f.createNode(SQLNodeTypeEnum.SQLFID). So I'll use SQLNodeTypeEnum.SQLQUERYBLOCK here rather than add local constants in each class. That assumes the enum values equal the old literals; I still need to confirm this for every constant I use.

The same replacement goes through the other transformations, covering the ancestor lookups and the descendant searches, including the stop-type arguments. Some comments still mention the raw numbers and could be reworded. Behaviour should not change, so the existing transformation tests should pass unchanged. It is also worth having a check that maps each enum constant to its old numeric value.